The image-loading code relies on the image library's unreadable package and member names, such as com.e.a.b.d.a_2 and a_. That makes the downloader, listeners and loader setup hard to follow and maintain. They should use the library's real, readable API while behaving exactly as before.

Today SafeImageLoader extends com.e.a.b.d.a_2 and overrides a_(String, Object). That method fetches a stream through super and returns null when an exception is thrown. Every other place that touches the image library, including the listeners and the configuration builder in LookApplication, uses the same kind of unclear names. A reader cannot tell what a_ does unless they already know it is the network fetch. The cause is the naming, not the logic, so I am switching the whole app to the Universal Image Loader API in one pass.

For this class that means extending BaseImageDownloader and overriding getStreamFromNetwork, with the body unchanged. It has to move together with the listener classes and the configuration in LookApplication. Otherwise the override would no longer match its superclass. The constructor arguments need a check against BaseImageDownloader's constructors. A test should confirm that a failing network fetch still yields null instead of throwing, and that the override is actually reached once the configuration is built.